The privacy consent screen refers to its layout, strings and colours by raw integer resource IDs. Examples are 2131427365 for the layout and 2131623968 for a string. Nobody reading the class can tell which text or colour is meant. The numbers also break silently when resources are added or reordered, because the generated IDs shift and the screen can end up showing the wrong text or colour, or crash. The screen should refer to its resources by name, the same way other screens and base classes are being cleaned up, and it should look and behave exactly as it does today.

PrivacyActivity returns a numeric layout ID from getLayoutId. It looks up several strings and two colours by number: the service and privacy link labels, the link colours, the summary format string, and the decline dialog's message, exit and back labels. The R class already appears in this file through R.id.tv_privacy, so names are available. Raw IDs are fragile because aapt reassigns them whenever resources change. That is the underlying problem, not any runtime bug.

I'll replace each literal with its named reference: R.layout.activity_privacy, R.string.privacy_link_service, R.string.privacy_link_privacy, R.color.link_service, R.color.link_privacy, R.string.privacy_summary, and the three privacy_decline_* strings. The sibling screens (BaseActivity, BaseFragment, AboutActivity, OrderListFragment2) take the same approach. A keep-the-numbers-but-comment approach would still rot, so it isn't worth considering. I need to check that every name exists in the resource XML and resolves to the resource the old number pointed at. Getting one wrong compiles fine but swaps text or colours. The service/privacy pairing needs the most care. The spans are found by searching for those two strings inside the formatted summary, so privacy_summary must still contain both placeholders. Any mismatch there means a span won't attach.

Behaviour otherwise stays put. The null service URL still falls back to "". Both spans still receive the same colour pair. The dialog still uses an empty title and zero line spacing. I'm not touching the literal 3 used for gravity in this pass. A test should open the screen and assert three things: the summary text contains the service and privacy labels as clickable spans in the expected colours; tapping decline shows the dialog with the expected message and button labels; and the layout inflates without error.